The hot ranking list of a circle's shows only shows each show as a bare title row. Users want it in the older, fuller style. Each show should have its text folded with "全文" to unfold, the long show's title and cover or its first picture, and where it was posted. It should also show its circle, its applauds, and its first few comments with a "查看全部N条评论" link into the show's comments. This lets people read a show without opening it.

Today the item model for a show in the lists, WetherFallyItem, carries only applaud users, a time and a click count on top of the flow item's base fields. The hot list row reads its title and little else. To render the fuller row, the model has to expose the circle id and name, the posting location, a long show's title (empty for a plain show), the first comments as ready-made "name：text" strings, and the total comment count. The count matters because the comment list is truncated. The row needs it for "查看全部6条评论" while showing at most five, so I keep it as its own int rather than deriving it from the list size. Comments may arrive null for a show with none, and the row should then hide the comment box.

Alongside, I add the new old-style data view bound to this model and switch the hot list activity to it. The applaud toggle in ShowItenWeiBoDataView gets factored into a static helper so both rows can reuse it. The field names must match what the list JSON maps onto, which probably still needs a check against the server's keys. The test should pin the fifth comment text, the "more" link count, a hidden comment box for a show without comments, and that tapping the link opens the detail with jumpToComment.